The reader screen's dispatch callback is hard to read. The constructor parameter and the accept argument have meaningless names (n, object, f). The activity is read sometimes through a local alias and sometimes through the field. Cases 1 and 2 unbox into throwaway temporaries before forwarding. I want it cleaned up so each case plainly forwards the cast argument to the matching ArticleReaderActivity handler. Behaviour must stay exactly the same, including which ids reach the default branch and the null-unboxing failure, so later maintainers can trust it.

Today ArticleReaderCallback stores a callbackId and the activity. In accept it copies both into locals, n and articleReaderActivity, and switches on n. Cases 0, 5 and default use the local alias. Cases 1, 2 and 3 use this.activity directly. Cases 1 and 2 also unbox the Integer into n2 or n3 before calling onArticleIndexChanged or onPageIndexChanged. None of that indirection changes the result. It just makes a reader check that the alias and the field are the same object, which they are, since the field is final and set once in the constructor.

I'll rename the parameters to callbackId, value and speed, switch on this.callbackId directly, and use this.activity everywhere. I'll pass (Integer) value straight to the int-taking handlers, so auto-unboxing still happens at the call and a null argument still throws NullPointerException. The existing comment about that stays accurate. I'm keeping the positional callbackId switch rather than splitting into one class per case. Callers construct this with numeric ids, and changing that would ripple into other code for no behavioural gain. It's also unclear whether callers depend on the single-class shape.

Edge cases to preserve: id 4 and any unlisted id still fall to default and cast to List. A wrong-typed argument still fails with a ClassCastException at the same cast. Case 0 still casts to ArticleReaderViewModel.ArticleListState. onTtsSpeedSelected still forwards to applyTtsSpeed unchanged. Nothing outside this class should need to change. A test should pin the routing for ids 0–5 plus an unlisted id, and check that a null argument for ids 1 and 2 throws NullPointerException.